The group and server-result command classes pass a bare 0 as the log level when they check whether to log and when they log the generated or read JSON. That number says nothing about its meaning. Use a named info level so the intent is clear, without changing what gets logged.

Today CMD77_DelGroup's writeBytes calls LogUtil.debug(0) and, if it passes, calls LogUtil.log with the class name, "Generate JSON string is :", the JSON and level 0. readBytes guards its "Read JSON string is :" log with LogUtil.debug(0) too. The same literal appears in the sibling commands: CMD75, CMD79, CMD7D, CMD7F, CMD81, CMD83 and CMD85, and CMD17 and CMD19 on the server side. Nothing explains that 0 means an informational level, and a typo in any one call would go unnoticed.

I'll refer to the level through a named LogUtil constant, LOG_LEVEL_INFO, in both the debug check and the log call. I'll check that it exists and equals the current 0. If it doesn't, I'll add it with that value so the filtering stays the same. The JSON building and parsing stay untouched. Other callers that still pass 0 need a sweep. A test should confirm that with logging enabled at that level the same messages still appear, and that the bytes written for a command are unchanged.